The scene-graph base class and its accessors carry confusing names: the base type is called `Target`, and size and position come from `getHeight2`, `getWidth2` and `getX2`, next to plain `setX`/`setY` setters. Styling, host binding and id lookups are equally inconsistent. The whole hierarchy is moving to a clearer vocabulary: a `Node` base type with `getHeight`, `getWidth`, `getPosX`/`setPosX`, `setStyleId`, `setHost` and `getNodeId`. This error-dialog table container must follow that API so it keeps compiling and lays out its key/value rows exactly as it does now. Subclasses and callers depend on these names.

ErrorDialogTask is a ContainerBlock that keeps a list of TableRow entries in rows3. Each row pairs an AbstractPanel value with an optional RichTextViewlet key. The class measures the tallest child by walking an iterator and casting each item to Target, using getHeight2. It positions values with setX/setY and reads their size with getHeight2/getWidth2. It also applies a style through setStyleName, binds a cloned template to the editor with setModel, and re-finds value panels in a cloned view by srcRow.getValue().getIndex(). removeChild and findRowOf take a Target, and removeChild detaches the container from its parent once rows3 is empty.

The base class is being renamed, and the numbered accessors are gaining their plain names, across the hierarchy. EntryPanel and PageSequence now extend Node, and EntryPanel overrides getWidth/getHeight. PageLayout2 overrides removeChild(Node) and uses setPosX/setPosY and setHost. If this file keeps the old names, it stops compiling. Worse, its @Override on removeChild would no longer match the parent signature, so I have to move it in step.

I am doing a straight rename rather than keeping deprecated bridge methods like getHeight2 that delegate to the new ones. The other subclasses are switching outright, and two sets of names would bring back exactly the confusion this is meant to remove. Behaviour must not change. The LoggerFactory.stopFlag early returns, the COLUMN_GAP and ROW_GAP arithmetic, the centring formula in placeRow and the empty-rows parent removal all stay as they are. Only the identifiers they go through change.

The subtle part is deciding which calls belong to the renamed type and which do not. The RichTextViewlet key is handled through setX/setY and getHeight, and valueView is handled through setX/getX/getWidth/getHeight. Those are different types whose API is not part of this rename, so I leave them alone. The keyView and each row's value are AbstractPanel, so they get setPosX/setPosY/getPosX. One concern is that turning getHeight2 into getHeight on the node type could collide with an existing getHeight of a different meaning somewhere in the hierarchy. I still need to look at that. Another is findDescendantById: this file keeps calling it on the view, while PageLayout2 moves to findNodeById. I should confirm that the view's type still offers findDescendantById and that it accepts what getNodeId returns.

Beyond this file, every other Target subclass and every caller of getHeight2, getWidth2, getX2, setStyleName, setModel and getIndex on nodes has to be updated in the same sweep. That includes renames that PageSequence and EntryPanel already show, such as getDefaultName, the icon getters, initFromContext and the start-offset/span accessors. Anything that reflects on method names or saves them into XML should probably be checked too, since PageLayout2 saves and loads children through Element trees.

A test should build a table with several rows of differing heights and assert the x and y of each value and key. Key x should sit at value x plus value width plus COLUMN_GAP, and values should be vertically centred as placeRow does. These should match what the old code produced. It should also remove each row's key and value in turn and check that the container detaches from its parent once rows3 is empty. Finally, it should clone the table into a new view and verify that each destination row's value resolves by node id to the matching panel, and that applyTemplate sets the first template name as the style.